The dialog check item binding finds its views through resource IDs from other libraries. It uses the appcompat R class for the checkbox and the Material R class for the content text. So it only works if the layout happens to use those library IDs. The binding should use the app's own resources for the layout and both view IDs, so that app-defined IDs resolve correctly and the layout is not tied to library internals.

Right now DialogCheckItemBinding imports androidx.appcompat.R. inflate works around this by spelling out com.extract.audio.extractor.mp3.R.layout.dialog_check_item in full. In bind, R.id.checkbox resolves to the appcompat id, and the content lookup uses com.google.android.material.R.id.content. The comments admit that the layout must reuse those library ids. If the layout declares its own @+id/checkbox or @+id/content, findViewById can miss the view, and bind then fails on a missing id. The simplest fix is to import the app's R in place of appcompat's. The layout reference can then be the short R.layout.dialog_check_item, and both ids resolve to the app's own ids. Keeping the mixed imports and fully qualifying each id would just leave a trap for the next edit.

DialogAgreementBaseLayoutBinding has the same Material-based content lookup, so it moves to R.id.content too. Its import needs a check, and other bindings probably need a look for the same pattern. The layouts must declare checkbox and content as app ids. A test should inflate dialog_check_item and assert that bind returns a non-null checkbox and content without throwing. It should do the same for the agreement layout.